The now/next list loads channel logos through a settings lookup and a chain of single-letter image-loader calls (a, a, d, a), which nobody can read or check. The logo should come from the Skychb logo URL, through the image loader's named calls, and still fit and be centred in the logo view.

Right now NowNextAdapter builds a key with SkyPlusUtils.normalizeSerial from the channel id and name and asks the app settings for a logo URL with getLogoUrl. It requests an image only when that URL is non-null. The load then runs as a(url).a().d().a(view), and I can't tell from that alone which scaling it applies. ChannelRowView is moving to getSkychbLogoUrl, and it and ProgrammeListAdapter to Picasso's named load, fit, centerInside, into and cancelRequest. I'll do the same here so the adapters agree.

For this adapter I'm reading the chain as load, then fit, then centerInside, then into. I'm taking that from ProgrammeListAdapter, where the same a().d() pattern becomes fit().centerInside(). The null-URL guard stays, so a channel with no logo URL still issues no request. Everything after it stays too: the click-area tag and the channel number text. A test should check that a channel with a known key gets its logo loaded into channelLogo, fitted and centred, and that a channel with no URL starts no load.